The keyboard-detection logic in our custom LinearLayout is hard to follow. The variable holding the status bar offset is called `realHeight`, and the one holding the display height is called `activerHeight`. There is also a leftover `historyStatus` flag that is assigned and never read. The names should say what the values are and the dead code should go, without changing how the keyboard is detected.

Inside the layout's height check, the code reads the window's visible display frame into a Rect and takes `rect.top`, which is the status bar offset, but stores it as `realHeight`. It takes the display height from the window manager and stores it as `activerHeight`. It then computes `diff` as display height minus that top offset minus `responsibleHeight`, and flips `keyboardHidden` when `diff` is above or below a quarter of the display height. Just before the checks, a local `historyStatus` is set to true and then to `keyboardHidden`, and nothing ever reads it. I'm renaming the two values to `statusBarHeight` and `screenHeight` and dropping `historyStatus`.

The arithmetic has to stay exactly as it is, including the two strict comparisons. A `diff` exactly equal to a quarter of the height must still leave the flag unchanged, as the comment says. I'm not folding the two checks into a single if/else, because that would change the equal case. A regression check should confirm that diffs above, below and exactly at the quarter still give the same `keyboardHidden` results as before.